The camera-permission checks in the credit card scan flow compare results against a bare 0. A comment is needed just to explain that this means "granted". Readers should be able to see the intent directly, and the checks should read consistently with the neighbouring code that already uses the named constant.

The scan button handler calls checkSelfPermission for the camera and compares the result to 0. A comment above it explains that 0 is PackageManager.PERMISSION_GRANTED. The permission-result callback compares grantResult to 0 as well. Yet a line earlier in that callback, the fallback value for grantResult is already written as PackageManager.PERMISSION_DENIED. So the class is probably already using PackageManager, and the magic number is just an inconsistency. I'll compare against PackageManager.PERMISSION_GRANTED in both places. I'll also cut the comment down to its remaining point: the scan starts at once when access is already held.

Behaviour doesn't change, because the constant is 0. This is only about readability. I'd still confirm the import is there rather than assume it. I'm not changing the flow or the grantResults length guard. No new test is needed. Existing coverage of the granted and denied paths, if there is any, should keep passing as it is.